On the merchant recommendation screen, taking a photo with the camera sometimes fails to deliver the picture. If Android kills and recreates the fragment while the camera app is open, the path of the file the camera was told to write is forgotten. The captured photo then never reaches the grid or the logo crop. The photo should come through even after the fragment is recreated.

The fragment holds the target of a camera capture in the field `mCameraFile`, and it reads that field back when the result arrives. The field lives only in memory. If the process or the fragment is destroyed while the external camera activity is in front, which is common on low-memory devices, `init` runs again with a fresh instance and `mCameraFile` is null. The photo is written to disk, but the fragment no longer knows where it is. My fix is to override `onSaveInstanceState` and store the absolute path under a private key whenever `mCameraFile` is non-null. Then, at the start of `init`, I restore the path from `savedInstanceState` if that key is present. I save the path string rather than the `File` because it is simple to put in a Bundle and restores cleanly.

If no capture is pending, the key is absent and nothing is restored, so a normal first launch behaves as before. The result handling that uses `mCameraFile` still needs a look to confirm it runs after `init` on recreation. A test should recreate the fragment with a saved path and check that the same file is used when the camera result is handled.